When a user logs out from the edit-account screen, the app wipes the entire local UserData table, discarding stored data for every account on the device. Logging out should remove only the signed-in user's record, matched by email and login type, and leave other accounts' data intact. Other users who share the device then do not lose their saved information.

Today the logout path in EditAccountFragment calls logoutFromApp on the presenter and then, on a background thread, calls deleteUserTable on the DAO, which runs "DELETE from UserData" with no condition. The DAO has no way to delete a single row, so the fragment can only clear everything. I need a DAO method that takes the email and the login type and runs "DELETE from UserData WHERE emailID = ? and loginType = ?". I'm matching on both because the same email could probably exist under different login types. The method follows the same pattern as deleteUserTable: a SharedSQLiteStatement field built in the constructor, acquired, bound, executed with executeUpdateDelete inside a transaction, and released in finally. The DAO interface also needs the matching declaration with its query. deleteUserTable stays for any other callers, though its remaining uses still need a look.

For binding, a null argument goes to bindNull. With "=" in SQL, a null never matches, so the delete silently does nothing. If mUserCredentials returns a null email or login type, the row stays behind. The fragment passes mUserCredentials.getEmail() and getLoginType(), and I should check that these are set when logout runs. A test should insert rows for two users, or for one email under two login types, call deleteUser for one, and assert that exactly that row is gone and the others remain.